In the image studio, the stage's zoom-out (⊖) and zoom-in (⊕) marks sit off-centre on their buttons. They pin to the top-start corner, so the controls look broken. Each mark should sit centred on its button, as the other icon boxes already do.

Right now BOX_CONTENT in AlignmentSpecs is simply TOP_START, in the same group as defaultAlignment, CELL_ALIGN and ALIGN_START. The studio's zoom buttons in ImageEditorUi.StageEditor use BOX_CONTENT as the content alignment for their mark, so the glyph lands in the button's top-start corner. I will turn BOX_CONTENT into an alias of CENTER and move it next to ICON_BOX and CLOSE_BOX, with a short comment saying what it is for. I could instead switch the call site to ICON_BOX, but keeping the named constant makes clear what the button means. I still need to check other users of BOX_CONTENT, because any that relied on top-start placement would move.

A test should open the studio, find the buttons whose click labels are the smaller and larger strings, and check that the centre of each button's single child lies within a pixel of the button's centre. The same studio test can also cover the tool-switch labels, which should each fit on one line below キャンセル.